Lists that finish loading under a catalogue tab's key never show up. The reducer only stores a loaded list when its key is already in the home sections, so a tab's top list, and titles loaded for a tab section such as the series' doramas, are dropped. Any loaded list should land in the section map its key belongs to, the same map a direct state change for that key would update. Then every tab row fills in, however its data arrives.

Today `CatalogSections.dispatch` owns the mapping from a key's enum type to the matching state-changed event: `HomeSection` to `MovieStateChanged`, `CartoonSection` to `CollectionStateChanged`, and so on down to `DisneyCategory` to `ExtraProgressChanged`. Any other key throws `IllegalArgumentException`. It dispatches the event it builds straight to `viewModel.stateReducer`. Inside `StateReducer`, `ListDataLoaded` has its own branch. That branch copies `homeSections` and puts the value in, but only when `homeSections` already holds the key. A `ListDataLoaded` for any other key gets no handling there, and `CatalogLoaded` gets no branch of its own. That is why loads for the tab sections are lost.

I don't want to copy that type chain into the reducer, and I don't want the reducer to dispatch a new event from inside `reduce`. Re-entering dispatch mid-reduction could reorder state updates. So I'll pull the mapping out into a pure `event(key, source)` that returns the `ContentEvent` and keeps the same throw for unknown keys. `dispatch` becomes a one-line wrapper around it. The reducer then calls `reduce(modifier, CatalogSections.event(...))` for both `ListDataLoaded` and `CatalogLoaded`, so each load is applied in place as its section's own event.

There are edge cases. A `ListDataLoaded` whose key has none of these types used to fall through and now throws. The casts of `key` to `ItemType` and of `value` to `ListSource` will fail if a producer sends something else, so the producers need a check. A home key now goes through `MovieStateChanged`, which should probably still write `homeSections` just as the removed branch did, but that needs confirming. Callers that sent `CartoonSectionUpdate` switch to `CollectionStateChanged`. Tests should pin down that `event` returns the expected event type for each key enum and throws for a foreign key. They should also check that a `ListDataLoaded` with, say, a `FilmSection` key ends up in the trailer map, and that a `CatalogLoaded` does the same.